The country list cache in the country-area loader is created lazily, and every read, clear and write takes an explicit class-level lock around it. This makes the loading path verbose, and any new access that forgets the lock would race with the background load that fills the cache from a worker thread. I want the cache to always exist and to guard itself on every access. Callers should see the same caching behaviour as today.

Today `countryCache` is a plain `HashMap` that starts out null. `loadCountries` opens a `synchronized (CountryAreaUtil.class)` block just to create it. It opens another block to read the entry for the current language alias and a third to clear the map on a miss. The `OS.async` worker opens a fourth to put a non-empty result. Each block holds exactly one map operation, so the class lock only serialises single calls.

A map built with `Collections.synchronizedMap` gives the same per-call locking. If I make it a `static final` field, created at class load, the null check and its lock are no longer needed. `get`, `clear` and `put` can then be called directly. I type the field as `Map` because the wrapper is not a `HashMap`. Keeping the explicit blocks around an eagerly built map would leave the same ceremony, and the cache has to be guarded either way.

Behaviour stays the same. A hit still goes to `notifyCallback`, which copies the list. A miss still clears the map before loading, so only one language stays cached, and empty results are still not stored. The get, clear and later put were never one atomic step, and they still are not. Any other use of `countryCache` in the class probably still needs a look so it does not depend on the old null state. A test should check three things: a second load with the same alias is served from the cache, switching language drops the previous list, and an empty load is retried on the next call.